The payment screen tracks the chosen method with bare numbers: 1 for wallet balance, 2 for Alipay, 3 for WeChat. These numbers are set when the screen opens and in the click handlers. They are also read to pick the payment SDK and to decide whether a wallet ID goes out with the request. Nothing in the code says what each number means, so a typo or a mismatch with other code could quietly send a payment down the wrong path. Payment methods should be referred to by readable, shared names, with the screen's behaviour unchanged.

PayActivity keeps the selected payment method in `type`. On open it sets `type = 3` because WeChat is preselected. The llAlipay and llWechat click handlers set 2 and 3. The balance branch sets 1, but only when `mWalletMoeny >= money`. When pay info arrives, a `when (type)` maps 1 to `payResult(true)`, 2 to `PayUtils.doAliPay`, and 3 to `PayUtils.doWXPay`. Before the request is made, `type != 1` resets `walletId` to 0. The same three numbers appear in six places, and only comments explain them.

The weak point is that these are magic literals. If a new method is added, or one place is edited carelessly, the dispatch and the wallet-ID check can disagree with the click handlers, and the compiler will not notice. I want named values in a shared `PayType` in the `pay` package, next to `PayUtils`. Then every place that sets or reads `type` uses the same names.

There are two ways to do this. I could use constants that keep the existing Int values, or a real enum. An enum gives exhaustive `when` checks. But I don't yet know where else `type` travels. It may be sent to PayVM or the backend as an Int, and other files probably use the same codes. So I'll check how `type` is declared and consumed before choosing. If the raw numbers cross a boundary, constants that keep 1, 2 and 3, or an enum that carries its wire code, avoid changing what the server receives. Either way, this screen's assignments, the dispatch branches and the `!= BALANCE` check all become the names, and the import of `com.mellatix.retail.pay.PayType` is added.

The behaviour has to stay exactly the same. WeChat remains the default. Balance is still selectable only after the wallet has enough money, so before wallet info loads `mWalletMoeny` is 0.0 and a positive amount is still refused. `walletId` is still cleared for anything other than balance. If `type` is nullable or starts at some other value, a `when` with no else branch still does nothing for an unmatched value, as it does today. Other files that use the same codes should be moved to `PayType` too. I need to check those call sites.

A test should pin down that each `PayType` value maps to the code the backend expects, if codes are sent. It should also check that the dispatch still routes BALANCE to a direct success, ALIPAY to the Alipay SDK and WECHAT to the WeChat SDK. Finally, it should check that `walletId` becomes 0 for every type except BALANCE.